In the friend-application notice dialog, the refuse button in the first slot does nothing. Once earlier applications are handled, the remaining one moves up to the first slot. The user can then accept it but cannot turn it down there. Refusing from the first slot should work like the other slots: show "已拒绝" and mark that application refused.

ExFriendNotifyDialog lays out up to three application slots. Slots 2 and 3 each have a yes and a no button wired in initClick and handled in the click switch, where NoFriend takes the matching userBeans index. Slot 1 only has btnYes1. btnNot1 is never found with findViewById, never gets a listener, and has no case in the switch. So a leftover application that has moved into the first slot can only be accepted. I'll bind btnNot1 and add a case that calls NoFriend(userBeans.get(0).apply_id, 0), mirroring btnNot2 and btnNot3 rather than inventing a separate path.

There is one edge case. When the dialog collapses into the summary mode ("您收到…个亲友申请通知" with btnYes1 relabelled "查看"), a refuse button next to it makes no sense. That branch should hide btnNot1 explicitly, since the button will now be visible and clickable by default.

The test needs a third applicant, 赵六, so that after one refusal and one acceptance someone is still left to move into the first slot. It should check that tvName1 then reads 赵六. Clicking btnNot1 should give the "已拒绝" toast, and the third apply row's state should become "2". The existing relation assertions for 李四 and 王五 still need to hold.